Privilege checks across the middle tier build their access items from bare numbers. This bean alone calls `new AccessItem(1, 71)` in about fifteen places, and other code uses pairs like `(8, 2)` or `(10, 1)`. Nobody can tell from the code which business object or operation a check guards without looking the numbers up elsewhere. A mistyped number would also go unnoticed. I want every such check to read by name, for example administration/OPI or equipment/edit. Every check must grant or deny exactly what it does today.

Every command object in this administration bean has a `checkPrivileges()` method that calls `PrivilegeHelper.checkPrivilege(session, new AccessItem(1, 71))`. A comment above the first one says every administration operation here checks the same access item. The pair is repeated verbatim in each anonymous command, roughly fifteen times. Nothing in the file says what 1 or 71 stands for. The same habit shows up elsewhere: `(1, 32)` for cable types, `(8, 2)` and `(8, 4)` in the card and slot logic, `(10, 1)` in the port helper, `(14, 3)` in the draft segment helper.

The cause is simply that `AccessItem` takes two integers and callers write the literals. Comparing call sites suggests the first number is a business-object type: 1 is administration, 8 is equipment, 10 is path, 14 is segment. The second number is usually an operation: 1 is view, 2 is edit, 3 is new, 4 is delete. Under administration, though, the second slot names an admin area instead, 71 for OPI and 32 for cable types. So the operation-side names will cover both verbs and admin sub-areas. That is a little odd, but it reflects how the numbers are actually used. I'll name them after what they mean at the call site.

I'll refer to these values through `BusinessObjectType` and `OperationType` in `com.pellero.middle.util` and import both here. Here that gives `AccessItem(BusinessObjectType.ADMINISTRATION, OperationType.OPI)`. I could instead add a single private constant in this bean holding the whole access item and reuse it in every command. That would remove the repetition, but it would leave the numbers opaque everywhere else. It would also give this bean a different style from the card, port and slot code. The shared names fix the readability problem in every place at once.

Call sites like `CardLogic` already mix an existing `CARD` constant with the new `OperationType.NEW`. Likewise, `ValidationTableProperties` passes a plain `archType` alongside `BusinessObjectType.ADMINISTRATION`. So these names are probably plain int constants, and `AccessItem`'s constructor can stay as it is. Whether that holds still needs a look before I rely on it. The critical edge case is value drift. `ADMINISTRATION` must equal 1 and `OPI` must equal 71, and every other mapping must match the literal it replaces. If any constant differs, checks silently start granting or denying different rights. The behaviour must not change.

Beyond this bean, every other `new AccessItem(<int>, <int>)` in the project needs the same treatment. That includes the transport items with static access fields, the validation table properties, and the profile-privilege checks in the port, slot, card and segment helpers. I'll search for the remaining literal constructions rather than trust memory. Where a number has no obvious meaning yet, I'll leave it as a literal and avoid inventing a name.

A test should pin down the numeric value of each constant against the literal it replaces: `ADMINISTRATION` is 1, `OPI` is 71, `CABLE_TYPES` is 32, `EQUIPMENT` is 8, `VIEW` is 1, `EDIT` is 2, `NEW` is 3, `DELETE` is 4, and so on. That way a later edit to a constant fails loudly. For this bean, a test should confirm two things. A session holding the administration/OPI right still passes each command's privilege check. A session without it still gets a `PrivilegeException`.